The friend birthday list builds its yearly birthday events from an older event model. The recurrence class and the Event fields it writes (start date, calendar id, icon URL, time zone) no longer match the renamed event model that the rest of the calendar code now uses, so this screen is out of step and will not build against it. The goal is to bring the birthday list onto the current event model while keeping its behaviour the same. Birthdays should still be all-day, yearly, pinned to UTC so they do not move with the device zone, and jumped to at the nearest coming occurrence.

Right now toEvent turns a ShareUser into an Event. It builds a recurrence object with freq "YEARLY" and keeps its string form as the rrule. It sets a UTC Time to the user's year, month minus one, and day, and stores that as the start. It marks the event all-day and fills in the calendar uid, the title, the avatar as icon, the origin id and package, and the time zone "UTC". Further down, the code that jumps to the nearest birthday reads that event's start date back and moves the year forward.

The event model has been reworked. The recurrence type is now RecurrenceRule, and the Event fields are now startTime, calendarUid, icon and timezone. Other code already uses these names, for example the clock rule code that reads event.icon and event.startTime, and CalendarEventHandler reading startTime and endTime. So this screen only needs a rename: the import, the recurrence constructor, the four field writes in toEvent, the read in the nearest-birthday jump, and the comment that points at the time zone field. The values stay exactly as they are, so the behaviour does not change.

The UTC choice is the detail to guard. Other code treats all-day events as the UTC day of startTime; createTask, for one, rebuilds 08:20 local time from the UTC month and day. That means startTime has to stay UTC midnight and timezone has to stay "UTC". I should also check that RecurrenceRule.toString still produces a FREQ=YEARLY string the same way the old class did. A test should build an event from a user with a known month and day and check four things: the rrule is yearly, startTime is that date at UTC midnight, allDay is 1, and the calendarUid and icon hold the calendar uid and avatar URL.